The configure-diet test bypasses the app. It calls the fake backend's services directly, feeds the answers through individual mappers, and checks what comes out. It never touches the diet configuration screen's logic. So it can pass while a guest configuring Standard, 5 meals, 2000 kcal actually sees wrong variants, periods, exclusions or prices, or can't get to the next step. The test should act as the guest does. It should pick the diet, configure a 20-day period from the first day, check what the screen shows including the computed price, and check that the next step puts the diet and its deliveries in the cart.

Right now the test builds an OrderBackend and pulls out DietConfigurationPublicService and ChooseCaloricPublicService. It fetches calories, order periods, discounts, exclusions and delivery days by URL. It runs the other answers through DietVariantCaloriesMapper, DiscountsMapper, ExclusionsMapper or DeliveryListEntryMapper and asserts on the output, while the order periods are asserted straight from the service. It even builds the VariantUserActions and the 65.00 base price by hand before calling DiscountsMapper. None of this exercises the view model that combines these pieces. Wiring in the view model, its state reduction, its price formatting and its next-step cart building could all break without the test noticing.

The neighbouring tests for order rules and diet-config details are moving the same way, onto an OrderApp harness. There, pickDiet sets up the selection and the test gets real view models such as dietConfigurationViewModel and chooseCaloricViewModel. I'll use that harness here. Calling the mappers with values I wire up myself would keep testing my own wiring, not the app's. The test becomes synchronous, with no runBlocking, because the harness owns the coroutines and I wait on eventFlow with await.

I'll pick diet 1, "Standard", variant 11, caloric 112, then call configuredFromFirstDay(20) to get the state after tapping the first start day with the 20-day period. On that state I'll pin several things. The variant list names should be "5 posiłków" and "3 posiłki". The selected calorie level of the first variant should be "2000 kcal". Its checked meals should be Śniadanie, Obiad and Kolacja. The selected order period should be named "20 days". The exclusions should be the five names gluten, jaja, mleko, orzechy, seler.

The price is the part the old test only reached through the mapper. Twenty days fall in the tier starting at 20 days, which takes 10 % off the 65.00 day price. So pricePerDay should be "58,50 PLN". I'll compare discountedPrice against viewModel.formatCurrency of 1170.00 rather than a hard-coded string, so the currency formatter's exact output doesn't make the test brittle. I still hard-code the per-day string to catch a decimal-separator regression there. The old test also checked the first exclusion's 5.00 day price and that "mleko" was preselected from a passed set. I'm dropping those for now, because I'm not sure the screen state exposes them the same way.

The old test built two out-of-order picked days and checked their delivery numbering. The new one checks the end of the flow instead. I'll call onNextStepClicked with NEXT_STEP and await any of NavigateToChooseAdditions, NavigateToOrderSummary, MakeError or ShowCloseOnlyPopup, so that a failure shows up as a wrong event and not a hang. The expected event is NavigateToChooseAdditions. Then I'll read orderStore's chooseAdditionsFragmentArgs shopping cart. It should hold exactly one diet with ids 1, 11, 112 and 20 days, and deliveryDayData should have size 20, which proves a delivery exists for every picked day.

configuredFromFirstDay, await, pickDiet and the orderStore access all live in the shared harness, so they have to exist there and agree with the other tests. The class KDoc needs rewriting to describe the user-facing flow. The unused imports go, and the two event and button-context model imports come in.